A sheet can't report or record whether it is protected. It only carries a SheetProtection object, so callers have no simple way to ask or set the protected state. That state is needed so editing can respect protection consistently across the calc document model.

Right now CVSheet holds a `sheetProtection` field and exposes it through `getSheetProtection()`, but nothing on the sheet itself says whether protection is on. There is a new `Protectable` interface in com.tf.cvcalc.doc with `isProtected()` and `setProtected(boolean)`. It is meant for things that can be guarded against editing, so the sheet should offer exactly those accessors, backed by a plain boolean field. Whether CVSheet formally declares the interface is a separate question that still needs a look.

I'm keeping the flag separate from the SheetProtection object instead of deriving it from whether that object exists. A sheet may keep protection settings while protection is switched off. The field defaults to false, so existing sheets stay unprotected. A test should check that false default and that setProtected round-trips both values. Related renames in other files, such as getStringProperty and getIntProperty on print settings, are independent.